The customer list shows wrong data and can crash on the action icons. A row whose customer has no contact number or no name keeps the number or name of whatever customer that recycled view showed before. That makes it look like the wrong person's details. Tapping the WhatsApp icon for a customer without a number still tries to open a chat for the text "null". Tapping the SMS icon crashes the app if the message screen cannot be started. Rows should show empty fields, and these taps should fail quietly.

In onBindViewHolder the adapter only calls setText on customerNumber and customerName when getContactNumber() or getName() is non-null. Because RecyclerView reuses holders, a null value leaves the earlier binding's text in place. The existing comment admits this. The fix is to give each null check an else branch that sets the text to an empty string, so every bind fully sets both views. I prefer that to dropping the null checks, because passing null to setText is less clear. It also keeps the structure already used for linearLayoutPoints, where the else branch hides the view.

In the ivWhatsappClick handler the number goes through String.format, so a null becomes the literal "null" in the chat id. I'll return early from the lambda when contact is null, before any intent is built, so no chat is opened. That check sits inside the existing try, which is harmless. I'll reword the comment so it no longer says the jid gets "null".

The ivSmsClick handler calls startActivity with no try block. I'll wrap it the way the WhatsApp handler is wrapped: catch Exception and print the stack trace. That keeps the two handlers consistent, and a device with no app for ACTION_SENDTO probably no longer crashes. No other code needs to change.

Tests should bind a customer with a number and name into a holder, then rebind the same holder with a customer whose number and name are null. Both text views should then be empty. A click test should check that a null number on the WhatsApp icon starts no activity. It should also check that an SMS click where startActivity throws does not propagate the exception.